Caught exceptions in PopupRunnable's background steps are sent to a separate in-house crash reporter, not to Firebase Crashlytics. Those non-fatal errors should go to Crashlytics as well. That way failures from this runnable appear in the same place as the app's other crash data.

Right now PopupRunnable has two try/catch blocks, in different modes of its switch. Each catch logs the exception through Logger.log and then calls CrashReporter.getInstance().report(e) from the reporting package. Neighbouring classes are moving their catch blocks to FirebaseCrashlytics.getInstance().recordException. That includes SmartSearchFiltersTask, ActivityResultHandler, and the several listeners and callbacks that used the unclear al.a_2/md.b_2 pair. So this file should follow the same pattern and not keep a second path.

The change itself is small. I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call recordException in both catch blocks. Logger.log stays first. The catches still swallow the exception, and control still reaches the break. Whether the old reporting.CrashReporter has any callers left needs a look before anyone removes it. A test should force each caught path to throw. It should then check that the exception is logged and recorded exactly once, and that the runnable finishes without rethrowing.